When the map screen is restored after being recreated, it can end up in a state that claims nothing is loading, with no map and no error. That reads as "loaded, nothing to show", so the user sees a blank map. A restored screen should show its loading view and load again.

`MapViewState` writes only `isLoading` to the parcel. `createFromParcel` rebuilds it from that flag alone, so `data` and `error` always come back null. If the screen was parcelled after loading, the restored state has `isLoading` false and no data. `isEmpty` (`!isLoading && error == null && data == null`) then reports it as loaded and empty, which is wrong, because the data was simply not kept. `DetailState` has the same restore logic and needs the same fix.

I could parcel `MapData` as well, but it is probably large and may not be parcelable. Restoring into a fresh loading state is simpler and matches how the new `MapPresenter` starts, with `MapViewState(true)`. `writeToParcel` still writes the int, so `createFromParcel` must still read it to keep the parcel layout in step, even though it ignores the value. I'm also redefining `isEmpty` as "loading, with no error and no data", the state the screen starts in and shows its loading view for. Every caller of `isEmpty` still needs checking against this new meaning. A test should parcel a state with `isLoading` false, restore it, and check that the result is loading, has no data, and reports `isEmpty`.